The photo screen has three lifecycle problems. The shutter-press progress indicator can stay on screen after a save even though it should always be hidden. The watermark dialog height observer lives as long as the activity, so it fires after the fragment's view is gone. The camera stays open when the fragment pauses. The screen should clean up after itself and release the camera when paused.

In the save callback, the line that sets `viewBinding.progress` to GONE sits inside an inner block, just after the success toast. Its own comment says it should run whether or not the save succeeded. Because of where it sits, it probably only runs on one path, and the spinner stays up otherwise. I'm moving it out one level so it follows that block and runs either way. Separately, `WatermarkManager.wmDialogHeight` is observed with `context as AppCompatActivity` as the owner. That ties the observer to the activity. It can fire after the fragment's view is destroyed, and each view recreation probably adds another observer.

The code already points to the fix: observe with `viewLifecycleOwner`, so the subscription ends with the view. This also drops the cast and the `AppCompatActivity` import. I'm keeping the `context == null` guard as a cheap safety net and shortening its comment. In onPause, the flash is already turned off and the custom watermark is paused, but the camera is never stopped. I'll call `camera.stop()` when `isCameraOpened()` is true, so pausing twice or pausing before the camera opens does nothing. I still need to check that onResume reopens the camera, since this now depends on it. Tests should check that the progress view is GONE after both a successful and a failed save, that no height updates arrive after the view is destroyed, and that pause followed by resume leaves a working camera.